The pre-signed URL repository implementation no longer builds against the shared repository interface. That interface now sits in a different package and uses different method names: getPreSignedUrl, getPreSignedUrls and upload. The implementation still imports the old location and overrides the old names. Separately, the size check on the encoded image reads the size of a nullable byte array, which does not compile. I want the implementation to build and to satisfy the current interface, so the uploader and its tests can use it, without changing what requests or uploads it makes.

PreSignedUrlRepositoryImpl imports PreSignedUrlRepository from domain and overrides fetchFileData, fetchFilesData and uploadFile. The interface it must satisfy now lives in presignedurl and declares getPreSignedUrl, getPreSignedUrls and upload. Because of that, the overrides match nothing and the class fails to compile. The fix is to point the import at presignedurl and rename the three overrides. I leave their bodies alone: the withContext(ioDispatcher) blocks, the PreSignedUrlRequest built from resourceType and fileNames, and the early false return when buildUploadRequest yields null. The interface names its parameters type, originalFileNames, fileUri and fields, while the implementation keeps resourceType, fileNames, uri and headers. Kotlin only warns about that mismatch, so I can rename those later rather than widen this change.

In buildUploadRequest, imageData is declared as ByteArray?, so imageData.size does not compile. I use a non-null assertion on that first check. The fallback path already handles null: loadRotatedBitmap(...)?.let leaves imageData null, and the upload is then skipped. One thing still needs a look. If BitmapHelper.toPngBytes can really return null for the full bitmap, the assertion throws there instead of producing the false result the comment describes. Whether that first encoding can fail is something I should check in BitmapHelper.

Callers of the old method names have to move to the new ones. The uploader is the obvious one, and any other use probably needs a search. A test should pin down behaviour against a fake repository built on the new interface. A successful upload should return the key taken from the fields JSON and pass the url and type through. A false result from upload should surface as IllegalStateException. When several files are uploaded, their keys should come back in the order of their names.